Several screens treat the current academy as the session's settings and ask it questions it cannot answer yet: the signed-in user's id, and whether the user is an hourly worker with restricted mobile access. They also ask whether saving to the library is allowed, whether ratings, events, pillars, groups, wall filters and the leaderboard are on, and whether the access icons should be hidden. Separately, "has curricula" answers from the catalog flag even where My Training curricula are meant. The academy should answer each of these from its own data, keeping the catalog and My Training curricula apart.

Today `hasCurricula()` returns the `hasCurricula` field, which is the academy's curricula catalog flag. Screens asking whether the user has curricula in My Training get the catalog answer, even though the academy already keeps `hasMyTrainingCurricula`. I want `hasCurricula()` to answer from `hasMyTrainingCurricula` and a separate `hasCurriculaCatalog()` to keep returning the old field. Every existing caller that really means the catalog then has to move to the new name. That still needs a look across the project, because after this change the compiler will not catch a caller left on the old name.

The rest is a set of accessors that callers expect on the academy. I derive each one from fields the class already holds rather than letting each screen read raw flags. `isMobileRestricted()` is `isHourlyWorker`, and `hasFullAccess()` is its inverse. `isSaveAllowed()` is `canUpload`; `isSaveEnabled()` and `isSaveUrlEnabled()` delegate to it so all three stay in step. `usesProvidedGameId()` follows `usesSystemBadges()`. `getRatingMode()` gives 1 for community academies and 0 otherwise. `hasEventsManagement()` is true if either ILT or VC events are on. `hideAccessIcons()` is true outside the default academy. `isCategoriesEnabled()` is `!goalsNoPillars`, and `isGroupsTitleHidden()` is `!hasGroups`. `isUserPostsEnabled()` reads `showAutoWallGeneratedPostsOption`, and `isPostSchedulingEnabled()` delegates to it. `isRankingEnabled()` is `hasLeaderboard`. `setCoursesUpdated` just sets `hasCreated`.

For `getUserId()` I delegate to `SchooxUtils.getUserId()` instead of copying the id into the academy. That way it always reflects whoever is signed in and nothing extra needs serialising. It returns a long, so the exam and training export calls have to wrap it in `String.valueOf`. The review card actually wants the academy id it sends as acadId, so it should use `getId()` instead.

Tests should pin down that `hasCurricula()` and `hasCurriculaCatalog()` follow their own fields independently. `getRatingMode()` should give exactly 1 or 0 depending on `community`. `hasEventsManagement()` should be true when only one of the two event flags is set. `hideAccessIcons()` should be false only in the default academy. `setCoursesUpdated(true)` should be visible through the existing has-created getter.